The train list for a chosen route can come out garbled or crash. The sort and the snapshot handed to the adapter run while a lookup on another thread may still be appending trains to the same list. The database cursors opened to load trains and their arrival times are also never closed, so they leak. Listing should be stable however the lookups interleave, and should release its cursors.

Today the list-building method sorts `trains` in place with `TrainTimeComparator` and then passes `new ArrayList(trains)` to a fresh `TrainAdapter`. The comment says why it copies: the next lookup adds to `trains` on its own thread. The copy only helps once it exists, though. `Collections.sort` and the `ArrayList` copy constructor both walk the list, and an `add` in `loadTrain` running at the same moment can throw `ConcurrentModificationException` or leave a half-sorted or short snapshot. Switching to a concurrent collection doesn't fit well, because sorting a `CopyOnWriteArrayList` in place is awkward. A synchronized wrapper would guard each call but not the sort-then-copy sequence. So I'll lock on `trains` itself around the sort and the copy, and take the same lock around the single `add` in `loadTrain`. `setAdapter` can stay outside the lock because it only touches the copy. This is probably only sound if `trains` is never reassigned, and that is worth checking.

Separately, `loadTrain` iterates cursor `c` through `moveToNext` and never closes it. The arrival-time lookup leaves `c1` open after reading columns 0 and 1. Both should be closed once they have been read. An early return or exception before the close would still leak, but the paths as written run straight through. For testing, a listing that still yields trains in time order is the observable check. Any harness that runs the lookups concurrently should see no exception and a sorted result.